The equipment record keeps its item description text (column 6 of the loaded table) in a field named `dateText`. That name is misleading, and every shop, bag and battle screen that shows "name, description" reads it. The field should be named for what it holds, so the display code is clear and easy to maintain.

`SaveRecord` loads column 6 of its table into `dateText`. ShopScreen builds `selectedDescription` from it, both for the shop's own `shopEquips` entries and for items in `GameData.getInstance().equipBag`. BattleMenu uses it for `detailText`, and GameScene uses it for the bag tooltip. Every one of these joins it to the item name as descriptive text, so the value is a description, not a date. This is a naming problem only; no behaviour is wrong. I am renaming the field to `description` rather than adding an accessor or a second field, because a duplicate field could fall out of sync with the one the constructor fills.

Because the field is public, every reference has to change together: the declaration and constructor in SaveRecord, the two ShopScreen sites, BattleMenu and GameScene. I still need to search the project for any other `dateText` reader. A compile is the main check. A test could pin down that a record built from a table exposes column 6 through `description`, and that the shop's description string still reads "name,description".